The zip-code search screen's binding class exposes field names that don't match what its views are: the keyword input, the included title bar and the three text views are named edtKeyword, includeBottom, txtEmpty, txtResult and txtHint. Code that uses the binding by the screen's real names, such as the jibun address, road address and zip code texts and the title include, cannot find them. The binding's public fields should carry the names the rest of the app uses for these views. Their types and the order in which views are passed in should stay as they are.

Today SearchZipCodeBinding takes its views positionally through a protected constructor and stores most of them in public final fields. The three text views of this screen are exposed as txtEmpty, txtResult and txtHint. The IncludeTopBackBinding is stored as includeBottom, although it is a top/back bar. The keyword EditText is edtKeyword. These names probably don't match the ids the screen's code expects, so that code can't compile against the binding. It could also end up reading a view under the wrong meaning. I'm renaming them to editKeyword, layoutTitle, txtJibunAddr, txtRoadAddr and txtZipCode, in both the fields and the constructor parameters, so the two stay in step. This matches the naming clean-up going on in the sibling bindings.

I'm keeping the parameter types and their positions exactly as they are, rather than reordering to group related views. The constructor is positional, and several neighbouring parameters share a type. A reordering would still compile in every subclass but would silently wire the wrong TextView. That also means I still need to confirm that whatever builds this binding passes the jibun, road and zip-code views in that order. Under the old names, nothing made the order meaningful. The include has to be assigned before setContainedBinding is called on it, otherwise the call receives null. That ordering stays, now applied to layoutTitle. layoutResult and layoutEmpty are still accepted without being stored. btnSearch, btnClose, btnBack, layoutSearch and listZipCode keep their names.

Every reference to the old field names must be updated, most likely in the zip-code search activity and any subclass. A test should inflate the screen and check three things. The three address TextViews must map to the views with the matching ids. editKeyword must be the input. layoutTitle must be non-null and registered as a contained binding, so it rebinds with its parent.